Call screens compare the SIP invite state against bare numbers such as 5 and 6 to decide when an incoming call has been answered or has ended. The meaning of these magic numbers is unclear, and they are easy to get wrong. The checks should read as named invite states, and their behaviour should stay the same.

In IncomingCallActivity, the service-binding path finishes the activity when getCallInfo returns null or getInvState() is 6. The call-state handler stops the ringtone and finishes when the state is 5 or 6. A comment already has to explain that "state 6" is treated the same as a missing call, which shows how opaque the numbers are. OngoingCallFragment and SupervisedCallTransferActivity switch on the same raw values. I'll use the existing org.pjsip.call.InvState constants (DISCONNECTED, CONFIRMED, and the rest) in all three places rather than adding per-file constants or adding more comments.

The comment in OngoingCallFragment maps 5 to confirmed and 6 to disconnected. This has to hold: CONFIRMED must equal 5 and DISCONNECTED 6, or behaviour changes silently. The fragment's switch statements need InvState to expose compile-time int constants so they still work as case labels. I'll check that before relying on it. The existing "State 6" comment probably needs rewording too. A test should pin that ringing stops and the activity finishes on confirmed and disconnected, and that the activity closes when call info is null.